SpanBuilder exposes several aliases that do the same thing: text next to append, color, setColor and setTextColor next to setForegroundColor, and setSize next to size. Call sites mix them freely, which makes the builder harder to read and maintain. I want one name per operation, with every caller using it.

SpanBuilder currently has redundant entry points. text just calls append. color wraps span(new ForegroundColorSpan(color)), and setColor, setForegroundColor and setTextColor all delegate to color. setSize delegates to size. Callers across the app pick whichever alias they like: color in one dialog, setTextColor in an adapter, setColor and setSize in an activity, text in another. That makes the style inconsistent without adding any behaviour. I keep append, size and setForegroundColor. setForegroundColor matches the Android span it creates, so it is the clearest name. I move the ForegroundColorSpan construction straight into it and drop the other aliases.

Since these are public methods, every caller has to switch to the kept names or the build breaks. At minimum that means IntegralDescriptionActivity, MyPublishAdapter, StreakDialog and TopicContentActivity, and the rest of the project probably needs a search too. Behaviour should stay identical: each replacement applies the same span to the same most-recent segment. A test should check that setForegroundColor and size still attach their spans only to the last appended text.